The control tasks report their success events by passing a null attribute map through a raw `(Map) null` cast, and import `java.util.Map` only to support that cast. This adds noise and raw-type clutter across the sender tasks. The calls should read plainly, with identical behaviour.

In `SendVideoInfoTask`, a response containing "200 OK" makes the task call `EventReporter.onEvent` with an event name and `(Map) null`, then return true. The sibling tasks follow the same pattern, `StopVideoTask` through `EventReporter.onEvent` and `SeekTask`, `SetVolumeTask`, `AdjustVolumeTask`, `PlayPauseTask`, `RemoteControlTask` and `SendDanmakuListTask` through `EventReporter.report`. In every one of them the `java.util.Map` import exists only for that cast. A raw `Map` cast is probably also a rawtypes lint target. I'll pass a bare `null` and drop the import in each of these files so they stay consistent.

A bare null only compiles cleanly if neither `onEvent` nor `report` has an overload whose second parameter is another reference type. If one exists, the call becomes ambiguous and a typed cast would still be needed, so I need to check `EventReporter`'s signatures first. Runtime behaviour should not change: the same event name, a null map, and true only on "200 OK". A test should pin down that a "200 OK" reply still returns true and fires the event, and that any other reply returns false.